The calendar writer, and many other classes, still fetch their format templates and literal strings through `StringDecoder.decode`. Elsewhere in the codebase, such as in `ImapException`, these strings already go through `StringDecoder.decodeString`. Having two entry points for the same job is confusing. It also keeps the older `decode` path alive, which blocks any effort to retire or change it. I want every call site in `CalendarWriter` and the related classes to use `decodeString` consistently. The strings they produce, and the blocks they write, should not change in any way.

Today each public writer in `CalendarWriter` (`writeReminder…`, `writeReminderList`, `writeExtendedCalendar`, `writeCalendar`) builds its block the same way. It calls `writeBlockWithFlag` with a header that depends on the name. When `StringUtil.isNullOrEmpty(name)` holds, the header is a decoded literal. Otherwise it is a decoded template passed to `StringUtil.format` with the name as its single argument. A second decoded literal follows the header, and then a write action: `ReminderWriteAction`, `ReminderPairWriter`, `ExtendedCalendarWriteAction` or `CalendarWriteAction`. Every one of those decoded strings goes through `StringDecoder.decode`.

The need is consistency rather than a behavioural bug. `ImapException` already calls `StringDecoder.decodeString` with the same kind of byte array argument, so the codebase has two decoding entry points that are used interchangeably. I will make `decodeString` the single one. I am not adding a new wrapper, and I am not leaving `decode` in place as an alias, because both options would keep the split alive. The rename is mechanical and follows the call sites across many classes. Those include `ResultCode2`, `PostalAddress`, `Range`, `RangeSeqSet`, `StringTokenizer`, `PostalAddressCategory`, `Socks5Handshake`, the Gmail request classes and `FormattedMessage`. Field initialisers such as the `PostalAddressCategory` constants and the `StringTokenizer` delimiters field are covered too.

The main risk is that `decodeString` does not return exactly what `decode` returned for the same bytes. I still need to check both implementations, looking at the charset they use and how they treat an empty array such as `new byte[0]`. If they differ at all, every header, format template and delimiter shifts without any error. I also need to confirm that nothing else, including reflection or subclasses, still depends on `decode` before deciding whether it can go. The nearby files are also changing an `IpAddress` import and a `StringUtil.join` call to `concatAll`, and I should compile everything together so those moves line up.

Tests should pin down the output of each `CalendarWriter` method twice, once with a null or empty name and once with a real name, and check that the headers match the previous output exactly. A direct test that `decode` and `decodeString` agree on representative byte arrays, including the empty one, would guard against a quiet change across all these callers.